The gateway API interfaces in com.fenlazo.ring.gateway.api, such as PlacesApi, RoutersApi, UsageControlsApi and FoldersApi, declare their endpoints with annotations from com.fenlazo.familyshield.wind.realm (Post, Get, Put, Delete, Path2, Query2, and others). Their return types are io.reactivex.t and io.reactivex.b. These names are unclear, and they don't match how Retrofit clients are normally written. Some files already mix in Completable, so the interfaces are inconsistent and hard to read. I'd like every endpoint declared with the standard Retrofit HTTP annotations and readable RxJava types. Paths, headers and parameters must keep behaving exactly as they do now.

Right now PlacesApi describes ten endpoints across v1 and v2 of the places routes. The HTTP verb comes from Post, Get, Put and Delete in com.fenlazo.familyshield.wind.realm. Path variables use Path2, and headers use that package's Header and Headers. Methods that return data are typed as io.reactivex.t of something, and the two deletes return a bare io.reactivex.b. What those single-letter types and the Path2 name mean is unclear from the code itself. FoldersApi already imports io.reactivex.Completable next to t, which shows the interfaces have drifted toward readable names without finishing the job.

What's needed is a consistent, recognisable declaration style. Retrofit's retrofit2.http package has direct counterparts for every annotation in use: POST, GET, PUT, DELETE, PATCH, Path, Query, Header, Headers and Body. I'm switching the imports and annotations to those. The literal path templates such as "v1/places/{groupId}/{placeId}/notifications" stay character-for-character. So do the header names "accessToken", "LL-Correlation-Id" and "Client-Agent", and the "Content-Type:application/json" Headers entry. The wire contract should not move.

For return types, I map t to io.reactivex.Observable and b to io.reactivex.Completable. The b methods are the deletes here and fire-and-forget posts in RoutersApi like cancelTamConfigurationChange, which fits Completable. The t methods return a payload such as Place or List<PlaceNotificationSettings>. Single or Maybe would arguably model one HTTP response better, but callers probably chain these as streams already. Changing the arity now would turn a mechanical cleanup into a behavioural change at every call site. I'd rather keep that as a separate decision.

Edge cases are mostly about ordering and naming. Parameter order is inconsistent between methods. For example, addPlace takes groupId before accessToken, while deletePlace takes accessToken first. FoldersApi's own comment notes the reversal. I keep every signature's order exactly as it is, because callers pass arguments positionally. Methods with two path variables, like updatePlaceSettings, have to keep groupId and placeId bound to the right template segments. UsageControlsApi puts Headers before the verb annotation, which is fine either way. PATCH and Query appear there too, so those imports must map over as well.

Beyond these files, the Retrofit instance that creates these interfaces probably needs an RxJava2 call adapter factory registered so that Observable and Completable return types are accepted. That still needs a look, along with whatever currently processes the realm annotations, which may become unused. Call sites that name t or b explicitly, for example in field types or subscribe chains, need the matching update. The remaining api interfaces not yet touched should get the same treatment so nothing is left half-converted.

A test should pin the wire behaviour. Build each interface against a mock web server and invoke every method. Assert the HTTP verb, the resolved path with the supplied ids, and the presence and values of the accessToken, LL-Correlation-Id, Client-Agent and Content-Type headers. Also check that the body serialises for the POST and PUT calls. For the Completable deletes, an empty success response should complete without error. An Observable method should emit the decoded Place or list exactly once and then complete.